When a merchant is added through the sign-confirm screen, the merchant's brand/shop name that the user entered earlier in the flow is not carried through. The merchant record stored on the server index has no proper merchant name. The server index should record the brand name as the merchant's name, so that listings and status views show the shop name and not a blank or the account holder's name.

Today the sign-confirm step takes its merchant data from intent extras. Those include merchantType, sn, agentNo, bpId, account_name, id card, bank details and picAttachment, and it submits them to the onboarding backend. The test checks that the stored onboarding merchant keeps account_no and that picAttachment gets the signature image appended. Nothing carries a brand name. So the index entry on the server probably ends up with no merchantName, or with something made up from account_name. The fix is to read a "brandName" extra in the activity and send it along, so the server's index merchant gets merchantName from it. The screens earlier in the flow also have to put brandName on the intent, and the standIn server's request handling may need to map the field into index.merchants. Both of those still need a look.

I choose a brand name different from the account name, "李四餐饮" against "李四", so the test can't pass by mistake if account_name were used. The test should then pin down that standIn.server.data's index.merchants entry for the new merchant number has merchantName equal to that brand name.